The setter for the GetAirportsDistance element names its parameter `GetAirportsDistance`, in PascalCase. That reads like a type name and breaks Java naming conventions. The parameter should follow camelCase like other locals, so the code reads clearly and style checks stop flagging it. Behavior must stay the same.

Right now `setGetAirportsDistance` takes a parameter literally named `GetAirportsDistance`. That is the same spelling as the nested type `GetAirportsDistanceDocument.GetAirportsDistance` and as the element it sets. Inside the synchronized block, the method finds or adds the target element through `get_store()`, then calls `target.set(GetAirportsDistance)`. A reader sees an identifier that looks like a class being passed to `set`, and convention checkers probably flag it. The fix is a plain rename to `getAirportsDistance`. I could pick a generic name like `value` instead, but keeping the element name in camelCase matches how the field and type are named and keeps the intent clear.

Parameter names are not part of the Java method signature, so callers and the interface are unaffected. I only need to update the parameter and its single use in `target.set`. I apply the same rename to `setGetAirportsDistanceResponse` in the response document implementation so the two stay consistent. No new behavior needs testing. Compiling and running the existing round-trip tests for setting and getting the element, if any, is enough.